The app has no statistics of its own: usage events are gathered only by third-party SDKs, so the team cannot see its own channel, user or device data. The app should report its own events to its own API host. This must begin only after the user accepts the privacy policy.

MyApplication only does initialisation that touches no personal data. Anything that needs the user's consent goes in initThirdSdk, which the launch screen calls after the privacy policy is accepted. That method currently logs, then sets up OuidSdk and stores the OAID when the device supports it. I need our own stats agent started in the same consent-gated place. It gets the context, the package name, the channel from ChannelInfo, the uid from MyInfo, the device id from DeviceInfo2, and CommonHttpManager.debugEnabled so debug builds behave differently. I don't put it in onCreate, because the uid and device id are personal data and must wait for consent.

One edge case: the user may not be logged in yet, so MyInfo.getUid() probably returns an empty or default value. The agent needs a way to pick up the uid after login, which still needs a look. The agent also starts before OuidSdk, so the OAID is not available to it at init time. A test should check that no stats are sent before consent and that the init values passed in are correct.